The null checks in DrawingView and many other classes go through a helper class, m1.j_2, whose methods are named h, l, k and t0. Nobody reading these calls can tell what they check or what they throw without opening the helper. We want every such call to use the standard Kotlin runtime null-check and uninitialized-property routines that the project already depends on. Readers should see at a glance what each check guards, and failures should raise the familiar Kotlin exceptions. Drawing and layout behaviour must not change otherwise.

DrawingView guards its state with calls into m1.j_2, and so do TactileLayoutSetup, FragmentVerificationVolDroit, AntiChuteFragment, AircraftListAdapter and other classes. From how each method is used I read them as four kinds of check. h(x) asserts that a value is not null, for example before every drawPath on this.canvas inside redraw. l(name, value) checks a parameter, as in onDraw and the two setDashPathEffect setters. k(name, value) checks the result of a platform call, as after Bitmap.createBitmap. t0(name) reports an uninitialized property, always followed by throw null, as when imageBitmap is still null in onDraw or onSizeChanged. The class and method names are unclear, so every reader has to decode them again.

The Kotlin runtime already provides exactly these four operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes already import from kotlin.jvm, such as Ref and Function0, so the runtime is probably on the classpath and I need no new dependency. I prefer mapping each call onto the standard routine over renaming methods on m1.j_2 or writing a local helper. The standard names are self-describing, anyone who knows Kotlin knows them, and they are the exceptions a Kotlin-sourced stack trace normally shows. Before relying on that, I still need to confirm that each j_2 method really matches its counterpart and does not log or recover silently.

The main trap is argument order. The j_2 methods take the label first and the value second, while the Intrinsics methods take the value first and the label second. A swapped pair would usually not compile, because the label parameter is a String and the value, such as canvas or effect, is not. I have to flip every l and k call carefully: "canvas" and canvas in onDraw, "<set-?>" and effect in both setters, "createBitmap(...)" and bitmap in onSizeChanged. The labels themselves stay exactly as they are, so any messages keep naming the same parameter or expression.

In DrawingView I also add the import for Intrinsics. In files that imported m1.j_2 directly, such as FragmentVerificationVolDroit, that import goes away. The throw null after each uninitialized-property call stays, since it still tells the compiler that the branch ends. The repeated checks on this.canvas, canvas2 through canvas7 and overlayCanvas, keep their positions, and redraw still returns early when this.canvas is null. Once every caller has moved over, m1.j_2 may have no users left. Whether it can be deleted still needs a look across the whole project, including files I am not editing in this pass.

Edge cases are the failure paths. If onDraw runs before the first onSizeChanged has created the bitmap, it should still throw, now as an uninitialized-property error naming imageBitmap. A null canvas passed to onDraw should fail the parameter check naming canvas. A null effect passed to either setter should fail naming "<set-?>". The happy paths, such as creating the bitmap, clearing it, drawing tracks, gauges, sliders and the overlay, and copying the bitmap in onDraw, should be untouched.

A test should pin down those failure paths. It should call onDraw on a fresh DrawingView and expect the uninitialized-property exception mentioning imageBitmap. It should call the setters with null and expect a null-pointer failure naming the parameter. It should also run onSizeChanged with a real size and then onDraw, and check that drawing completes without any exception.